Search-run dates are handled as Calendar objects when they come back from the hotel search service. We want them handled as plain Date values instead, so that the dates on a search run are consistent with how the rest of the app stores and compares them.

Right now, when a search response carries a from or to value, HotelSearchRemoteAccess passes it through DateParser.parseDate. It gets back a Calendar and hands that straight to searchRunModel.setFromDate or setToDate. The point of the change is to move the parsing and the model over to java.util.Date. Once DateParser.parseDate returns a Date and the setters on the search run model take a Date, these two call sites only need the local variable type changed and the Date import. The null guards on getFrom and getTo stay as they are.

The alternative would be to keep Calendar here and call getTime() at each call site. That leaves the parser and the model disagreeing, so I would rather change the types at their source. Other callers of DateParser.parseDate and any getters on the search run model that hand out Calendar probably need updating as well, and that still needs a look across the project. Something to check is whether the Calendar version carried a time zone that a bare Date loses. A test should parse a known from/to string and assert the stored Date equals the expected instant, and that a null from or to leaves the model date unset.